The git check-in hook can only be exercised through the host. Its script directory is fixed to one server path, and its main method does nothing. Developers need to run the hook locally and from automated tests, with the scripts pointed at a stub location and the hook invoked the same way the host invokes it.

Right now cmScriptHome is a hard-coded absolute path under /home/anylink7. On any machine other than that server, transferActionCalled cannot reach its scripts. main is empty, so there is also no way to drive the hook from a shell. I want the path to become a system property with the current path as the default. That keeps production behaviour the same when nothing is set. A test runner such as Surefire can then point it at stub scripts. An environment variable or a config file would also work, but a property is the lightest way to do this in a static final field.

For main I'll mirror the host call. args[0] is the bizSystemId, args[1] is the info string, and every remaining argument becomes a File in the list. The result gets printed. If there are fewer than two arguments it throws, and that is fine for a developer tool. The tests should pin down the info validation messages, a single check-in under BIZSYS or COMLIB, the refusal of a repeat check-in, and the delete path that writes the undeploy list.